Click handlers across the chat UI import a double-click guard from several different packages (app.listener, listener, click). These are inconsistent, and they tie the uikit module to app-side code. Every screen, adapter and view holder should use one shared guard that lives inside the uikit module.

The emoji input fragment wires its delete button through NoDoubleClickListener, which it imports from app.listener. Sibling files get a class of the same name from listener or click instead. I'd like one debounced click base: OnNoDoubleClickListener under com.netease.nim.uikit.common.ui.recyclerview.holder. Its callback is still onNoDoubleClick(View), so each handler body stays as it is. Only the import and the anonymous class's supertype change. I could add a small adapter wrapper or a typealias for the old names instead, but that leaves the scattered packages in place. Swapping the supertype directly is simpler.

This has to happen in every Java and Kotlin caller in the same pass, or some files will stop compiling. The Kotlin callers subclass it with object : OnNoDoubleClickListener(), so the target needs an open or abstract class with a no-arg constructor. Their overrides take View as both nullable and non-null, so the signature still needs a look. NoDoubleItemClickListener stays where it is. A test should check that a second tap inside the debounce window is ignored and that a later tap fires again.